The abstract binding for an order row is called OrderItemBinding2. The name is unclear: it doesn't say that this is the base binding for an order item row, and the trailing "2" suggests a second variant that doesn't exist. I want the class to have a clear, descriptive name, with every place that uses it updated, so the order list code is easier to read and maintain.

Right now the order list adapter casts the incoming ViewDataBinding to OrderItemBinding2 in two places. One is onBindingCreated, which also null-checks it and sets up TextViews. The other is bindItem, which casts the item to OrderItem and fills the row. The concrete OrderItemViewBinding extends that same abstract class, which holds the orderItem variable, the root layout, the two action buttons, and the order number and status views. The only problem is the name. I'm renaming the type to ItemOrderBaseBinding, and its constructor goes with it, because it says "base binding for an order item" and follows the item_… layout naming style. A subclass or a type alias would leave the old name hanging around, so renaming the class itself is cleaner.

This is a rename only, so the adapter's behaviour stays the same: same casts, same null checks, same fields. I'll keep the local variable name orderItemBinding2 so the change stays small, even though it no longer matches the type. The import moves to app.databinding.ItemOrderBaseBinding. OrderItemViewBinding's superclass has to change too. Anything else that references the old name, such as a DataBinderMapper entry or layout tag lookups, probably needs a look as well. A successful compile plus a quick bind of an order row is enough to check it.